The send-message path in ContactListFromGroupActivity checks the feedback read's status against a bare literal 0. Across the activities, BLE status checks should read clearly as "request succeeded" in the Bluetooth library's own terms, so they stay consistent and understandable. The behaviour must not change.

In ContactListFromGroupActivity the code writes msgTx to BleUuid.SEND_MSG. Inside that write callback it reads BleUuid.SEND_MSG_FEEDBACK and treats state == 0 as a successful read. Only then does it build a TxAck and show the "发送失败" snackbar when the ack flag is false. The literal 0 encodes the library's success code, but nothing at the call site says so. The same pattern repeats in several sibling activities.

I'll compare state against the inuker library's REQUEST_SUCCESS constant, pulled in with a static import from Constants. That way the check names the library's own code and doesn't rely on a local duplicate. This is probably the same value as 0, so the logic doesn't change. I should still confirm the constant's value before relying on that. The write callback's parameter stays ignored, as it is now. I'll apply the same substitution in ContactListActivity, PickContactListActivity, SosContactListActivity, ActivityChat and ActivitySetting. A test should confirm that a successful read with a negative ack still shows the snackbar, and that a non-success status skips the ack parsing.